The cloud candidate background sometimes shows the wrong transparency. The code skips reapplying alpha when the mode and alpha value look unchanged, even if the background drawable itself has been swapped. A fresh drawable can then stay fully opaque in fullscreen, or stay translucent outside it. Also, after the cloud result becomes empty, the remembered last result is not reset. The background alpha should always match the drawable actually in use.

Right now, in the block that applies alpha to `bg`, I only call `setAlpha` when `mode` or `lastAlpha` changes. In fullscreen the check is `mode != 2 || lastAlpha != alpha`, and otherwise it is `mode != 1`. That cache describes the alpha state, but it does not record which drawable that state was applied to. When `bg` becomes a different object, say after a theme change or because the earlier code picks another drawable, the new one never gets `setAlpha`. It keeps whatever alpha it already had. So I want to cache the drawable reference along with the mode and alpha, and reapply whenever `bg` is a different instance. I compare by reference, not `equals`, because alpha is per-instance state. Another option is to call `setAlpha` on every draw, but the comment makes clear the point is to avoid redundant calls, so I keep the cache. Both branches must update the stored drawable.

Separately, when `getCloudResult()` comes back empty, I clear `lines` but leave `lastResult` as it was. If the same string then comes back, a comparison against `lastResult` elsewhere probably treats it as unchanged and never rebuilds the cleared lines. That path still needs a look, but resetting `lastResult` to null is cheap and correct. A test should swap `bg` while the mode and alpha stay the same and check that alpha is applied again. It should also cover an empty result followed by the same result and check that the lines come back.